The shared screen state that every view model inherits is held in the project's own state holder, not in the standard coroutine flow types the rest of the app is moving to. It also only carries a payment receipt and order detail screens, so a screen cannot show a "working…" message or pop up a short toast, for example the answer from a settings activation. The base state should be an observable flow that collectors can read, with a loading flag, a loading message and a toast message. Each should be settable and clearable on its own without losing concurrent updates.

Right now BaseViewModel builds a MutableState through MutableStates.of, seeded with a ScreenState of false, null, null, and wraps it in a ReadOnlyState for the UI. Four mutators each reread the value and retry compareAndSet with a masked ScreenState copy until their copy lands. showPayment sets the flag true and stores a Receipt. showDetails stores OrderDetailScreens and passes false for the flag. hideLoading and hideMessage reset their halves. The retry loop is sound; the problems are the container type and what the slots hold.

I am moving the holder to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, and exposing it read-only through FlowKt.asStateFlow. DiscountViewModel, CustomerViewModel and SettingsViewModel make the same swap for their own state, so the base class has to match or the subclasses stop lining up with it. MutableStateFlow has its own compareAndSet, so I keep the reread-and-retry loops as they are and only change the declared types and the copy call. The other choice the code invites is to keep ReadOnlyState and add an adapter. That would leave two state idioms in one hierarchy for no gain.

The second and third ScreenState slots become StatusMessage values, one for the loading text and one for the toast. showPayment becomes showLoading(StatusMessage): flag true, message stored, mask 12 as before. showDetails becomes showMessage(StatusMessage), which passes false for the flag, null for the loading slot and the message, with mask 7. The new doc says the flag is kept, so I want to confirm that mask 7 really leaves the flag and the loading message alone. It is unclear to me which bits map to which fields, so I will read ScreenState's copy with that in mind. The receipt and detail-screen imports go away, and ScreenState.copy$default becomes ScreenState.copy. That means ScreenState itself probably has to change as well: its field types and a static copy that takes the mask.

Every caller of showPayment and showDetails has to move to the new methods and pass a StatusMessage. Anything that collected uiState as a ReadOnlyState now gets a StateFlow. The Compose screens that read the flag, receipt or detail screens will need a look, probably to read the two messages instead. SettingsViewModel's new activate path is the first user of the toast, so it should call the toast setter once this is in.

Tests should pin down the starting value of false, null, null. After showLoading, the flag must be true with the message stored and any existing toast left alone. After hideLoading, the flag must be false with the loading message cleared and the toast kept. showMessage and hideMessage should be checked the same way, making sure they do not touch the flag or the loading message if that is what mask 7 means. A test with several threads calling setters at once should show that no update is lost, and that uiState reports the same values as state.